In OnlyTextFragment, the text view field is called `tv`. The method that only shows the spinner and dispatches privacy or terms loading is called `getToken(int i)`. Neither name says what it holds or does. Rename both so the fragment's privacy/terms loading reads clearly for maintainers, with no change in behaviour.

OnlyTextFragment binds `R.id.tv_text` to a field named `tv` through `@BindView`. `getToken(i)` fetches no token. It shows `relativeProgress`, hides the text view, and calls `getPrivacy()` when `i` is 1 or `getTerms()` when it is 2. Any other value just leaves the spinner showing. I want the field named `tvText` to match its view id, the method named `loadText`, and the parameter named `textType`.

This is a pure rename. Every `tv.setText` and `tv.setVisibility` call in the success and error callbacks becomes `tvText`, and both call sites move to `loadText(1)` and `loadText(2)`. The generated `OnlyTextFragment_ViewBinding` assigns and clears `target.tv` by name. It has to assign `target.tvText`, clear it in `unbind()`, and its "field 'tvText'" message should change to match. Otherwise the build breaks. A quick check is to open both the privacy and terms screens and confirm the text loads, and that the error string still shows on failure.